The UGG (map polygon drawing) mode is tracked as bare integers 0 to 3 across the results view model, its UGG helper and the results fragment. Readers must memorise what each number means, and the animated UGG button uses its own unrelated 0 to 2 scale, which makes mix-ups easy. Replace these magic numbers with named values so each comparison or assignment states which mode or button state it means. Behaviour must not change: every transition, button update, back-key decision and tracking call should work exactly as it does today.

Right now `HotelMixedResultsUggViewModelHelper` runs a small state machine over `mUggModeLiveData`, branching on the literals 0, 1, 2 and 3. The class doc and an inline comment say what they mean: disabled, active, waiting for response, done. Every `setValue` call writes one of those numbers. Other classes repeat them. `HotelMixedResultsViewModel` starts the live data at 0 and treats anything other than 0 in `onBackKeyPressed` as a reason to forward the back key to the helper. The fragment's `observeUggState`, `isUggActive` and `isUggDisabled` compare against 0, 1 and 3.

The problem is that nothing ties these numbers together except comments. It gets worse because the fragment also calls `mUggLottieButton.setState` with 0, 1 and 2, where 2 means cancel, not waiting. The only explanation of that scale is a comment inside the active-state method. Someone reading `setState(2)` next to `state == 3 -> showUggCancel()` can easily assume one scale is a typo of the other.

I'll give the mode values names on `IHotelMixedResultsView`: `UGG_MODE_DISABLED`, `UGG_MODE_ACTIVE`, `UGG_MODE_WAITING_RESPONSE` and `UGG_MODE_DONE`. The interface is in the api package, which both the view-model side and the fragment already depend on, and the mode is part of what the view observes, so the constants belong there. I could put them on the helper as private-ish companions next to the `UGG_INPUT_*` values, but the fragment reads the mode too, and it shouldn't reach into a view-model helper for them. The button states get their own names on `HwUggLottieButton` (`UGG_STATE_DISABLED`, `UGG_STATE_ACTIVE`, `UGG_STATE_CANCEL`), which keeps the two scales clearly separate. Once the names say what they mean, the old numeric comments become redundant and can go.

The values have to match today's numbers exactly: 0, 1, 2, 3 for modes and 0, 1, 2 for the button. The live data may be observed or persisted elsewhere as a plain Int, so I'll check for other readers that still compare against raw numbers. The Kotlin `when` branches in the helper keep working with named values. If the constants are `const val`, the branches still compile to simple equality checks. The fragment's comment in `observeUggState` about only states 0, 1 and 3 changing the button is still accurate, because waiting and null still fall through. I'm leaving the input codes alone, including the `updateUggState(5)` call in `onBackKeyPressed`. That's a separate cleanup.

Besides the helper, the same replacement goes into the view model's initial value and its `onBackKeyPressed` check. In the fragment, it covers `observeUggState`, `isUggActive` and `isUggDisabled`, plus the four `setState` calls on the lottie button. Both files need the `IHotelMixedResultsView` import if they don't already have it.

Tests should pin down the transitions, not the refactor itself. From disabled, a button click moves to active. Back key, data updated and data error stay disabled and count as handled. From waiting, a data error sets `mShowNoSolutionForUgg` and moves to done. Cancel and back key both return to disabled with `mIsUggCanceled` set, and back key also fires the polygon-cancel eVar. From done, a further data update leaves the value at done, and the call returns false, as the comment there says. On the view side, `isUggActive` and `isUggDisabled` should return false for null and for the waiting value.